AppUtils has piled up many aliases that do the same job: several photo loaders for one user avatar, plus duplicate message, loading, network and navigation helpers. Callers choose among them at random, which makes the utility class confusing to use and maintain. Avatar loading should go through one clear entry point, and the redundant aliases should be gone.

Today this screen loads both photos, currentUser's and matchedUser's, with AppUtils.loadUserPhoto. Other screens load the same kind of image through loadProfileImage, loadSpotlightPhoto, loadUserAvatar or loadPhoto. These are probably all thin wrappers around one loader, and the way they have spread makes AppUtils hard to navigate. I'm settling on loadAvatar as the single name because it says what is being loaded. Keeping one of the older names would carry its vagueness forward, and "photo" is ambiguous with the gallery photos handled by openProfile.

Here that means switching both calls to loadAvatar. The same switch has to happen in the encounter cards, liked-you, spotlight, live-following, crush dialog, nearby and bottom-sheet profile code. AvatarSaveCallback moves from putValue to putStatus. The unused message, loading, network and navigation aliases go as well. Callers in files I haven't gone through still need a look so that nothing references a deleted name. A build plus a check that both images still render on the match screen covers it.